The activities still reach the application singleton and the remote config through Java-style static getters: `App.getInstance()` and `BasicConfigIns.getConfig()`. Those two holders now expose Kotlin-style properties, `App.instance` and `BasicConfigIns.config`, and the old getter calls need to go. The island "all up" screen is one of the callers. It uses the singleton to load the secretary photo preferences and to translate dialog text, and it reads the delayed race time from the config. The screen should work exactly as it does today, on the new access style, so the project builds and stays consistent.

In IslandAllUpActivity, three things lean on the old accessors. The secretary photo lookup builds a `SecretaryHolder` from `PreferenceManager.getDefaultSharedPreferences(App.getInstance())`. The server-time handling reads `BasicConfigIns.getConfig()?.remoteSetting?.delayedRaceTime` to shift the race time by a number of minutes. The selection dialog calls `App.getInstance().autoTranslate(...)` three times: for the title, the picked item written to the view, and the "no item" message. The holders are moving to property access, visible as `App.instance` in SettingActivity and IslandActivity. So the getter calls probably no longer resolve, or they at least leave this screen inconsistent with the rest.

Each call becomes its property form: `App.instance` and `BasicConfigIns.config`. I keep the safe call after `config`. The config is still nullable, and `uatExpression` still goes through `toIntOrNull()`, so a missing config or a bad string still yields a null delay, just as before. I don't add a compatibility getter on the holders. Other activities such as IslandActivity and ProRaceRealTimeOddsActivity are being moved over too, and one access style is cleaner than two. Nothing in the dialog logic changes: the empty-versus-null list branch, the dismiss, and the callback all stay as they are.

The real check is that the module compiles. It's also worth a search for any remaining `getInstance()` or `getConfig()` callers in other files. After that, the screen should show the same photo, the same translated dialog text, and the same delayed race time for a given config and server time.